The DevilMoveAnimation constructor takes its animation settings in a JSONObject parameter named `jj`. The name says nothing about what the object holds, so anyone reading the code has to search to learn that it carries the x, y, w, h and duration options. Other classes have the same kind of terse local names. I want this parameter to have a name that says what it is. Behaviour must stay exactly the same.

The constructor reads the view's FrameLayout params and takes the current margins and size as the "from" values. For each of x, y, w and h, it checks whether `jj.opt(key)` is null. If it is, the current param is kept. If not, `jj.optInt(key, 0)` goes through WildCardUtil.convertSketchToPixel. The duration is `jj.optLong("duration", 300)`. The only problem is the name `jj`. The Javadoc already calls these "keys", and `option` matches the renames elsewhere in this cleanup: `layer`/`meta` in WildCardUtil.createTextView, `meta`/`watch` in WildCardEditText, `stripSpec`, `barParams`, `touchListener`.

This is a rename and nothing else. The null-check versus optInt logic stays as it is, including the case where a present non-numeric value becomes 0, and so does the 300 ms default. I am not touching the comment, the interpolator or the Java signature types, so callers are unaffected. Java parameter names are not part of the call contract. I still need to make sure every use of `jj` in the body is renamed, because a missed one would fail to compile, and that no field called `option` gets shadowed. No new test is needed. If there is a test, it would check that an absent key keeps the current margin and that an empty object gives a 300 ms duration.